When a self-task item in the marketing share platform is passed between screens as a Parcelable, its "can modify" status is lost. The receiving screen sees it as false even when the item is editable, so edit options are wrongly hidden. The flag should survive parcelling.

MSPTaskSelfBean implements Parcelable by hand. Its constructor reads path, isused and isread, then hits, ctime, ctimestr and the rest. writeToParcel writes them in the same order. The canmodify field is part of the bean but is never written or read. After the bean crosses an Intent or Bundle boundary, canmodify always falls back to its default of false. Any UI that checks it on the receiving side then treats the item as read-only.

I'll serialize canmodify as a byte, the same way isused and isread are handled. Writing and reading must stay in matching order, so I'll put it right after isread in both methods. Putting it at the end of either method would work too, but only if the other method matches exactly. A mismatch would silently shift every field after it. A test should set canmodify to true and to false, with distinct values for hits, ctime and ctimestr. It should write the bean to a Parcel, recreate it, and check that every field round-trips, not just the new one.